When a user is signed out because their account logged in on another device, the main screen just comes back with no explanation. They should see a short notice that they were logged in elsewhere and forced offline, once only, not on every return to the screen. The main activity also needs to keep working against the shared helpers it uses for posting requests, parsing lists and comparing dates, and for getting its home and user-centre pages. The references it keeps to those pages must never be null when an activity result comes back.

Today onResume only decides whether to call initListeners again: it does so when the stored user id differs from the old one or when more than 10000 ms have passed. Nothing tells the user about a forced logout. My plan is to read a "remote_login" boolean from PrefsUtils, clear it right away, and show the toast "您已在别处登录，被迫下线" only if it was true. Clearing before showing means a second resume cannot repeat the message, and clearing when the flag was already false does no harm. Whatever code detects the remote login and sets the flag to true is probably elsewhere, and I still need to check it. The read goes through this and the write goes through AppUtils.getContext(). I should confirm both land in the same preferences file.

The fragment lookup is the riskier part. After setting the adapter, the activity casts fragmentRegistry.get(0) and get(1) into volunteerFragment and activityFragment. onActivityResult then uses both without a null check. A ViewPager usually creates its pages later, during layout, so the registry may still be empty at that moment, and that points to a null dereference. I could add null checks in onActivityResult or look the fragments up lazily. I would rather have FragmentFactory.getFragment create the instances now and have the adapter hand out those same instances. Then the fields point at the real pages from the start. That only holds if the adapter really goes through the factory for positions 0 and 1, so I need to check that.

Several names now refer to different things. CategoryCallback is now an interface in the net package, which ActivityListPage implements. So the callback the activity passes to CategoryApi.loadCategoriesAsync becomes a class of its own, named for the main screen, and the page-size argument stays 20. In checkHotActivities the blocking request moves to HttpUtils.post, and parsing moves to JsonUtil.fromJsonList. The date check uses DateUtils.compareDateStrings with getCurrentDateTime() and formatTimestampDateTime(enddate), the same way RunListAdapter now does it. The logic stays the same: only the first entry is checked, and any result other than -1 sets "runacthot". The method must still run off the main thread.

Tests should check three things. First, with "remote_login" true, one resume shows the toast and clears the flag, and a second resume shows nothing. Second, volunteerFragment and activityFragment are non-null right after setup and are the same objects the pager displays. Third, a hot-activity list whose first end date has not passed, and one whose date has passed, each lead to the right "runacthot" outcome under the new date helpers.